Theme tokens are split across two packages, `d3` and `app.theme`, and one text-size holder is called `SecondaryColors`. That is confusing and invites drift. Every screen and composable should take its colours, radii, spacing and text sizes from one theme package, with accurate names and no change in how anything looks.

In NavItemContent the selected nav label is tinted with `d3.AppColors.c`; when not selected it passes 0L so the default colour applies. Other code reads the same kind of tokens from `d3` or from `app.theme`. LoginScreenKt and CreditPackItems pass `SecondaryColors.headline`, `.body` and `.onPrimary` in the text-size slot, so that name is wrong. I am consolidating everything into a single `theme` package. Here that means pointing the selected-label colour at `theme.AppColors.c`, keeping the `selected` conditional and the 0L fallback as they are.

This is a mechanical rename, so every reference has to move together. That covers HistoryScreen, PersonaPickerScreen, TierGateItem, TierGateCard, ResultUtils and ItemListRow. In ItemListRow the corner radius probably moves from `d3.Gradients.b` to `theme.CardRadii.b`. The login and credit-pack imports switch as well, with the size holder renamed to `SecondaryTextSizes`. Any leftover `d3` or `app.theme` reference would fail to compile, so a build plus a quick search for both old package names is the main check. A screenshot test of the selected and unselected nav label would show the colour is unchanged.